LifecycleActivity registers its two AdLifecycleObservers by reaching directly into a `lifecycleRegistry` field that the base activity exposes. This ties the subclass to a concrete registry object that other files are changing. The observers should be attached through the standard public lifecycle accessor instead, with no change in behaviour or order.

Right now onCreate, after super.onCreate, builds an AdLifecycleObserver with 1 and then one with 0. It adds both to `this.lifecycleRegistry`, which it holds as a LifecycleRegistry local. That field probably belongs to BaseActivity. Since BaseActivity is being reworked alongside, depending on its internal field is fragile and may stop compiling. getLifecycle() is the public androidx contract. On an androidx activity it probably returns that same registry, so switching to it keeps the behaviour. I need to check what BaseActivity's getLifecycle returns after the other changes. The local only needs addObserver, so I type it as the abstract Lifecycle class and import Lifecycle instead of LifecycleRegistry.

The order stays as it is: the observer built with 1 is added before the one built with 0, as the comment says. A test should confirm both observers receive lifecycle events after onCreate, in that order.